Search highlighting lands on the wrong characters when the displayed text contains accent marks stored as separate combining characters. The highlight starts too early or too late compared with the matching word. The highlight should cover the matched text, whatever accents it carries.

In highlightText, the match position is found in a copy of the text with its diacritics removed. That `start`, and the `end` worked out from it, are then used directly as span offsets on a SpannableString built from the original `text`. `removeDiacritics` normalizes the text and strips combining marks. So when the original holds decomposed characters, each mark before the match removes one position from the stripped copy. The span then shifts left by that many characters.

I want to map the stripped start back into the original string. I do this by growing a prefix of `text` until its stripped form is longer than the stripped index. Because this runs `removeDiacritics` itself, the mapping always matches how the search sees the text. It is quadratic, which is probably fine for the short strings being highlighted. I shift `end` by the same amount as `start`. A test should highlight a word that comes after a decomposed accent and check that the span covers exactly that word.